On the similar-photo page, "select all" currently checks every photo in every group, including the one marked as best. Deleting the selection then removes the photo the user most likely wants to keep. Select all should leave each group's best photo unchecked.

Today the selectButton click handler in MaxCSimilarPhotoActivity reads its tag. If the tag is true, meaning something is already checked, it clears every photo. If the tag is false, it sets isChecked to true on every photo in every PhotoGroup. The check uses only the tag and never looks at isBest, so the recommended keeper gets swept into the deletion set. The smallest fix is to AND the assignment with !photo.isBest. Because the deselect branch already assigns false, it behaves the same as before, and the same line covers both directions. I also update the comment so it says the best photo is excluded.

A test should check three things. After one tap, the first photo of the first group, which is presumably the best one in the fixture (I still need to confirm that), stays unchecked while the second photo is checked. A second tap should leave hasCheckedPhoto false. I add assertFalse to the imports for this.